Several URL-building methods in the online services class have parameter names that do not match what they actually send. A value named `session` goes out as `shareType`. `jobId` is sent as `homeworkID`. `isWhiteList` ends up as `out` or `shareType`. `pageSize`, `pageNum` and `type` are really type, city and time. In the paper, course and knowledge question lookups, `collect` is sent as the question type. Anyone writing a call site has to read each method body to know what to pass. The parameters should be named for what they carry, without changing any request the app sends.

Today each of these helpers takes positional strings and either puts them into a JSON object under a fixed key or appends them as query parameters. The names on the signatures have drifted away from those keys. In `getKnowledgePointUrl` the second argument is called `session` but is written as `shareType`. The homework-correction helpers (`getTranslationAnswersUrl`, `getTagDetailUrl`, `getCompositionUrl`, `getFillinWithPicUrl`) call the homework id `jobId`. `getTeachingAssignUrl` names its arguments `materialId` and `bookId` but emits `textbook_id` and `teaching_id`. `getPaperListUrl` is the worst: its arguments are named `pageSize`, `pageNum` and `type`, yet they fill `type`, `city` and `time`.

The three PHP question lookups, `getPaperQuestionsUrl`, `getCourseQuestionsUrl` and `getKnowledgeQuestionsUrl`, share the same tangle. The third argument is named `collect` but feeds `question_type`. The fourth is `isWhiteList` but feeds `out`. The fifth is `olCollectType` but feeds `collect`. In `getQuestionListUrl`, `isCollect` becomes `outType` and the int `isWhiteList` becomes `shareType`. The wire format is not the problem here. The labels mislead, and a caller reading only the signature would very likely pass the wrong value.

One option is to reorder the parameters so the order reads more naturally. I don't want that, because every caller passes these positionally as plain Strings. The compiler would not catch a swapped order, and every request would quietly change. So I keep each position exactly where it is and only rename it to match the key it already feeds. For the question lookups that gives `questionType`, `outType`, `collectType` in that order. For `getPaperListUrl` it gives `type`, `city`, `time`. Each body then refers to the new name in the same place, and the Javadoc `@param` tags are updated to match. `olCollectType` in `getQuestionListUrl` already matches its purpose well enough, so I leave it alone.

The defaults have to survive untouched. An empty question type still sends `question_type=-1`. An empty collect value still sends `collect=0`. An empty out value still sends `out=0`. In `getQuestionListUrl`, an empty `outType` still puts an empty `outType` into the JSON. Because I am only renaming locals inside each method, the `TextUtils.isEmpty` checks and the null check on `olCollectType` keep their meaning. I need to make sure each `isEmpty` test moves with its own value. In the old bodies, the check guarding `collect=` tested `olCollectType` and the check guarding `out=` tested `isWhiteList`, so a careless rename could cross them.

Call sites need no edits to compile, since Java binds by position. Still, the variables callers hand in probably carry the same misleading names. Those are worth a look, especially whoever calls `getPaperListUrl` and the three question-lookup methods, so the confusion doesn't just live on one level up. The same naming cleanup is happening in nearby interfaces, such as the download service's preload methods and the collect-package URL helper. I should keep the vocabulary consistent with those, using `homeworkId`, `shareType` and `type`.

A test should pin down that the output is unchanged. For each renamed method, fixed inputs should produce exactly the same URL string as before. That includes the encoded JSON for the `getUrlPrefix` helpers and the query string for the PHP helpers. For the three question lookups I'd test with all optional arguments empty, to confirm `-1`/`0`/`0`. I'd also test with distinct non-empty values in each slot, so any crossed-over mapping shows up at once.